The file manager screen no longer builds against the compression task store and its entity. The store now sits in a different package, its singleton holder has a new name, and the entity fields for progress, source path, source file and description have all been renamed. Every row in the list still has to work as before. That means the status text and progress bar, the thumbnail (output file when finished, source otherwise), and the detail text. The action button must still stop a running task or restart a stopped or failed one, and tapping a finished entry must still open the result dialog.

Right now the fragment uses `entity.progress` for everything. A value of -2 shows `R.string.bc`, -1 shows `R.string.ct`, anything under 100 shows the bar and a percent label, and 100 or more shows `R.string.ci`. The same field picks the thumbnail. At 100 or above it loads `outputPath`. Below that it loads `sourceInfo.file` when `sourcePath` is null, and `sourcePath` otherwise. The action button calls `stopTask` when progress is in [0, 100) and `restartTask` when it is negative. The detail text comes from `description`.

The cause is the store's move to `app.media.compress.task`, together with renames on both sides. The holder enum is now `Holder`. On the entity, progress is `index`, the source path is `inputPath`, the source wrapper is `sourceFile`, and the description is `tag`. `FileManagerActivity` and `TranslatingManagerActivity` already use the new names: `CompressTaskStore.Holder.INSTANCE.instance`, `inputPath`, `outputPath` in place of `name`, and `onAdded`/`onUpdated`/`onDone`/`onRemoved` on the listener. This fragment still uses the old ones. I will map each old name directly onto its new one. I won't add compatibility aliases on the entity, because two names for one field would hide which one the store actually writes. Every comparison keeps its exact bounds: -2, -1, under 100, 100 and above, and the `<=100` guard in the live-update path that stops at the first matching row.

The stop path needs more care than a rename. The store no longer offers `stopTask`. Its cancel entry point is now `cancelIfCurrent`. The name suggests it only acts when the given entity is the one currently compressing. The fragment calls it for any index in [0, 100), and that range probably includes queued entries, not just the running one. I still need to check how `cancelIfCurrent` treats a queued entity, and whether the button does anything visible for a queued row. I won't claim the behavior is unchanged until I've looked.

The restart path lines up with the store's `restartTask`. That method returns early if the entity is the current one or is already pending under `hashKey(outputPath, format)`. Otherwise it drops the entity from `cachedEntities`, sets `index` to -1 and enqueues it. Its doc comment says enqueue would mark a running or queued task done, which is why the guard is there. The fragment only calls it when `index < 0`, so a live task can't be restarted from the button. The store's own guard is a second layer of protection. One edge case: the store sets -1 before enqueueing. Until the next progress update arrives, a restarted row will show the same status as any other -1 entry, which is probably fine.

Beyond this fragment, the store's callback field (formerly `handlerName`) and the listener method names are already renamed in the files that use them. Other callers of the old package, of the `CompressTaskStoreHolder` name, or of the old entity fields still need a sweep, because the build will fail on any reference I miss. `ResultEditDialog` keeps taking `outputPath`, so nothing changes there.

A test should bind rows with `index` set to -2, -1, 50 and 100 and check each status string and the bar's visibility. It should check that a row with a null `inputPath` loads its thumbnail from `sourceFile.file`, and that `tag` reaches the detail text. On the button, tapping at 50 should reach the store's cancel call and tapping at -1 should re-queue the entity. The store side should confirm that `restartTask` ignores the current entity and anything already pending.